A voucher sale sends the user's password as a query parameter in the request URL it builds. Credentials should not travel in URLs. The password needs to reach the server another way, and the sale must keep working with both printer modes.

Today the sale handler builds `DuictalkConfigUrl` from `db.BASE_URL`, `SEND_DATA_FROM_GPRS`, the timestamp and the encoded message. It then appends username, `&password=` from `db.getUserInfo().get(11)`, poskey, dev_uid, mode and remark. When `db.getPrinterMode()` is "2", the URL goes to `BluetoothPrintActivity`. The other branch probably goes to the USB printer activity.

The print activities' network tasks are becoming `HttpPost` requests that attach `DatabaseHandler.formBody(db.passwordField("password"))` as the body. So this fragment only needs to stop appending the password. Username, poskey, dev_uid, `mode=GPRS` and the remark stay in the query exactly as before.

Re-encoding the password here or passing it as an intent extra would only duplicate what the receiving tasks already do. The risk is any consumer of this URL that still sends it without the body, because the server would then get no password. I still need to check every place this URL ends up.

A test should pin down three things:
- the built URL carries no `password` parameter;
- the other parameters are unchanged;
- the request each print path sends carries the password in its form body.